The reader's side tools are barely covered by tests. Only the dictionary lookup is exercised, and its helper reshapes the Arabic selection before the page reports it, which probably no longer matches what the page actually hands over. The other tools need tests that prove they work from the reader: changing font size, brightness and background; the reading timer; footnote links; copying a quote with its source and refusing an overlong one; and sending a review that the store then lists. Regressions in these features would otherwise go unnoticed.

Today the tools test has a `lookUp` helper that fetches the page's "HTMLOUT" JavaScript interface and calls `myselectedWord` with `ArabicText.reshape(selected)`. It then picks the dictionary menu item and returns the next started activity. The dictionary assertions look up words such as "بيت" and check the result text for their definitions. I want the helper to pass the selection as typed, since the reader probably does its own reshaping of what the page reports. I still need to confirm that the existing lookup assertions hold once the pre-reshaping is dropped. The first-chapter helpers in the jobs test now open the book straight on chapter one, so the new tests can build on `readFirstChapter` without turning past a cover.

For settings I plan a small helper that clicks `imageButton5` and builds `bookSettingsActivity` from the started intent. It sets the font and brightness seek bars, clicks a background button, presses back, and feeds the result intent to the reader through `receiveResult`. The test checks that font 30 becomes the web view's default font size, that brightness 60 becomes a window brightness of 0.6, and that night mode paints `mywebviewrl` black. After a page turn the bookmark icon should be `bookmark_grey`. Moving from night to sepia is the edge case, because the page has to come back without the night colours. I check the `#FFF8E5` background and the `bookmark_dark` icon for that. A fresh reader opened with an empty intent should keep font 30 and brightness 0.6, which shows those two values are persisted.

The timer helper works the same way through `imageButton7` and `timerActivity`. The toggle is the last child of the content view, and it is clicked only when asked. The started intent carries the state the reader holds. Before the first toggle it is 0. After two page turns a plain look shows status 1, "pages read: 2", and non-empty `TimeElapse` and `duringTime`. Toggling again stops the timer, and the next look shows 0.

Footnotes use book 353791. I turn through its first chapter into chapter two and call the web view client's `shouldOverrideUrlLoading` with the chapter file plus "#footnote1". It must return true and start an activity whose `result` holds the reshaped note text, and `footNoteActivity` must set up from that intent. The back link "#footnoteref1" must not be overridden and must start nothing, so normal navigation still handles it.

For quotes I trigger `q_menu` and answer the last evaluated JavaScript callback with the selection. The clipboard should then start with the reshaped text, " - مدن القوافل، ", and the reshaped chapter title, and end with "ص:1". I build a selection over 600 characters by repeating the phrase. That one must raise an alert dialog with the expected Arabic title and leave the clipboard unchanged. I compare against the earlier quote rather than an empty clipboard so the refusal is shown to leave the previous content in place.

For reviews I open `reviewBook` from `imageButton8`, fill in the rating, name, title and text, send it, and deliver the result back. After the main looper settles and a short wait, a `ReviewsFetcher` for the same book should report status "1" and list a review with the same name, comment and rating. Checking through the fetcher, and not the outgoing request, pins the full round trip. The wait is a weak point, and it is worth replacing if the send can be awaited directly.